The generated analytics event-type enums, WearablesSDKRegisterEventType among them, expose getEntries() through an unclear type named a_2, built by an unclear helper K0_2.t. Callers can't tell what they get back. getEntries() should return the standard Kotlin EnumEntries list, consistently across all the generated enums.

At the moment WearablesSDKRegisterEventType keeps a static $ENTRIES field of type a_2 (imported from L6), built once at class load by passing values() to app.util.K0_2.t. getEntries() hands that field back. The names say nothing about what the object is. Callers must trust that it is an ordered, read-only list of the constants, and they end up depending on an odd utility. I am switching the field and the return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That is the standard type for this, and it keeps the documented promise: built once, in declaration order.

The @b_2 annotations, the type field and the constructor stay as they are. The same edit goes into every sibling enum in the generated package so they all match. Any caller that names a_2 as the result of getEntries() probably still needs a look. A test should pin three things: getEntries() returns the same instance on every call, its size and order match values(), and each element's toString still gives the expected string.